Pangle interstitials don't work end to end. Loading and event reporting treat the ad instance as two different types, and read the mediation callback from two different fields. Loads can fail, and clicks, dismissals, opens and impressions may never reach the mediation layer.

Today the load listener casts `adHolder.adInstance` to `PangleInterstitialHandler` in both `onAdLoaded` and the failure path. On success it stores the result of `loadCallback.onSuccess` in `interstitialCallback`. The event handler `AdCallbackHandler` instead casts its target to `PangleInterstitialAd` and reads `adCallback` for clicks, dismissals and shows. If the holder actually contains a `PangleInterstitialAd`, the listener's cast probably throws. Even if it succeeds, the callback it stores sits in a field the event side never reads. So `reportAdClicked`, `onAdClosed`, `onAdOpened` and `reportAdImpression` are probably never reached.

I'm settling on `PangleInterstitialAd` as the single type and `interstitialCallback` as the single field, since the listener already writes that field. The load listener casts to that type on both the success and failure paths. `AdCallbackHandler` reads `interstitialCallback` everywhere it now reads `adCallback`. Whether `PangleInterstitialAd` declares `interstitialCallback` and `loadCallback`, and whether `PangleInterstitialHandler` still has other users, still needs a look across the project. A test should load an interstitial, fire the show, click and dismiss events, and check that each reaches the callback stored at load time. It should also check that a load error reaches `loadCallback.onFailure`.